The data holder behind the favorite-forum list is hard to work with. Its fields and methods have single-letter names (a, b, c, d, e, plus e(), f(), g(), k() and others), so the fragment, the adapter and the subscribers that touch it are hard to read. Anyone changing the tip row, the spacer, the header offset or the subforum map has to work out each letter's meaning from context first. I want the class and its members named for what they hold and do, with every caller updated. The list must behave exactly as it does now.

Right now `FavoriteForumFragment` keeps a `sectionAdapter` of type `com.google.android.material.internal.a_2`, and `FavForumAdapter.forumData` shares that type. The callers show what each member is for. `a` is the flag for the tip row: `FavForumAdapter.getGroupItemViewType` returns 4 for group 0 when it is set, and `onTipClose`-style code in the fragment clears it and removes row 0. `b` decides whether a spacer group of type 32 appears; the fragment sets it from `activity instanceof AccountEntryActivity`. `c` is a HashMap of subforums keyed by forum id, `d` is the ArrayList of `AccountOrderItem` forums, and `e` holds the host activity, which is cast to `Context`. Among the methods, `e()` is the group count, `f(int)` returns the group object at a position, `g()` is the header offset, `k(list)` replaces the forum list, `c(int)` is the child count, and `d(int,int)` returns a child.

The code works. The problem is that none of these meanings appears in the names. Several comments exist only to explain them, such as "group 3 with an offset of 1 gives index 2" and "the spacer sits at index 1 when a tip occupies index 0". So I'm renaming: `FavForumGroups` for the class, `showTip`, `showSpacer`, `subforumsByForumId`, `forums` and `host` for the fields, and `groupCount()`, `getGroup()`, `headerCount()`, `setForums()`, `childCount()` and `getChild()` for the methods.

I'm keeping this a pure rename. I could also add typed getters or tighten the raw `ArrayList`/`HashMap` field types so the casts at call sites go away, but that changes far more call sites and risks changing behavior, so I'll leave those casts alone for now. I'm also leaving the package as it is. Moving the class would mean updating more imports and adds risk that this change doesn't need.

Order of operations matters in a few places, and I'll check each one. The fragment sets the spacer flag to false and then reassigns it from the activity type; that sequence stays. `setForums(null)` still runs before `host` is assigned. In the removal path, the index is still `groupPosition - headerCount()`, and it is still bounds-checked against the list size before the subforum-map entry is removed. `notifyGroupItemRemoved` still fires even when the index is out of range. The empty-view logic still compares `groupCount()` against 1 and 0.

Other files need the same edits. In `GroupSettingsSubscriber`, the forum list is refreshed, the decoration's header count is recomputed, and the subforum map is either replaced or rebuilt from `SubforumHelper`. In `FavForumAdapter`, the view-type, group-count and child-count logic needs updating, and in `AlertDialogClickListener`, the unsubscribe path that edits the subforum map and looks up a forum's group position. There are probably more references elsewhere, and the compiler will flag them. I'll still search for any string-based reference to the old class name, such as keep rules or reflection, because those would fail at runtime instead of at build time.

Tests should show that nothing changed in behavior. With the tip on, group 0 should be type 4 and the spacer should be at index 1. With the tip off and the spacer on, the spacer should be at index 0. The add row should be at `headerCount()` plus the forum count, except under `FollowingGroupsActivity`. Removing a group should drop both the forum and its subforum-map entry. The decoration's header count should be 0 in `FollowingGroupsActivity` and `headerCount()` everywhere else.